The measure blocks in this composable lambda misread their own arguments. They treat the second argument as a constraints object and the third as a wrapper that carries a packed long. The layout system really hands them the child to measure and the constraints in their boxed form. So these layout paths probably fail as soon as they run, or at least do not match the rest of the layout code. I want both measure cases to take the real measurable child and the real constraints value. Each should then measure and lay out the child exactly as it does today.

Two measure paths in ComposeLambda misread their arguments. Case 0 casts obj2 to Constraints2 and calls measure on it, and it reads the constraints as ((PackedConstraints) obj3).packed. It then lays out at the child's own size and gives placement to PlacementLambda. Case 6 does the same casts. It then clamps the packed width and height from MeasureCache into the incoming min..max and measures with the narrowed constraints. In both cases the type is wrong, not the arithmetic. The second argument of a measure block is an androidx.compose.ui.layout.Measurable, not a constraints type. The third is the packed long in boxed form, not an instance of a PackedConstraints wrapper class. So the casts probably throw, or they rely on a wrapper that the callers no longer build.

I will cast obj2 to Measurable and recover the long with PackedConstraints.unbox(obj3). I will measure through PackedConstraints.measure(measurable, constraints). The other choice is to keep the wrapper and read its packed field. But the producers are moving the other way. In DispatchLambda2 the grid code now builds PackedConstraints.box(key) instead of new PackedConstraints(key), and its pair list now holds Object. Keeping the wrapper here would mean that producers and consumers disagree about the boxed representation. Using box and unbox on both sides keeps a single format. In the same spirit, the placement lambdas in PlacementLambda2 are moving from PlacementHost to Placeable.PlacementScope. That way the measure side and the placement side both speak the real Compose types.

The arithmetic in case 6 must not change. j3 >> 32 gives the width and j3 & 4294967295L gives the height. Each is clamped with MathUtils.clamp against getMinWidth/getMaxWidth and getMinHeight/getMaxHeight. The copyWith call keeps its 0 after each clamp and its final 10. Only the receiver of measure changes. Case 0 still passes the incoming constraints through unchanged. Other places in the project that still build PackedConstraints wrappers or cast to Constraints2 in measure lambdas probably need the same fix, and I still need to look for them.

A test should drive case 6 with the example from the comment. A cached size of (300 << 32) | 40, with width 0..200 and height 48..100, should measure the child at 200 x 48 and report that as the layout size. Case 0 should report the child's own size, measured under the incoming constraints without any change. A round trip through box and unbox should also return the same long. This includes values with the high bit set, so that the grid dispatcher's output can be read back by these measure blocks.